Loading a scaled photo from the SD card crashes when the stored file cannot be decoded, for example when it is missing, empty, or corrupt. Callers should instead get an empty result they can check, so a bad or missing photo no longer takes the app down.

At present, getScaledBitmapFromSdcard builds the path under "Wumt", folderName and fileName, and decodes it with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap for the 600x600 stretch. decodeFile returns null when it cannot read the file, and createScaledBitmap does not accept a null source, so an unreadable file ends in an exception. The fix is to return null as soon as the decode yields null. I will also update the javadoc so the null result is part of the contract.

I prefer returning null over throwing or returning a placeholder bitmap. A placeholder would look like a real photo. Null lets each caller decide what to do, and it matches what decodeFile already reports. The cost is that every caller of this method now needs to be checked for null handling, which still needs a look. A test should cover a missing file and an undecodable file, both returning null. It should also confirm that a valid image still comes back at 600x600.